When a serializer meets an unknown element index, it reports it through a helper whose name has nothing to do with the job. Some serializers use `EmptyIterationHandler`, others use an unclear `ov0.c`. The report should go through one clearly named error helper everywhere, so the decode paths read plainly and behave the same way.

In `DebugImageSerializer`'s deserialize loop, any element index that doesn't match a known field falls into the else branch. That branch calls `EmptyIterationHandler.throwUnknownIndexException(decodeElementIndex)` and then returns null. The name suggests iteration handling, not serialization errors, so a reader can't tell what this branch is for. Sibling serializers such as `SdkVersionInfoSerializer`, `ExceptionValuesSerializer` and `RuntimeContextSerializer` do the same thing through `ov0.c`, whose meaning is unclear. I want one helper, `SerializerErrors.throwUnknownField`, that every generated serializer calls.

This is a rename of the call site and its import only. The branch structure, the `seen` bit tracking and the `return null` after the throw all stay as they are. Every caller of the two old helpers needs the same swap, including comments that name the helper. I also need to check that the new helper throws the same exception with the same message as the old ones. A test should feed an unexpected index into `DebugImageSerializer` and assert that the unknown-field exception still comes out.